The Strada VPN controller still reads traffic counters, registers its state listener and hands over bypass entries through the old tunnel class and old `VpnState` field names. The rest of the VPN layer has moved on, so this controller no longer lines up with it. The byte counters, the upload and download speed sampling, and the excluded-apps list need to work against the tunnel and state API the rest of the app now uses. Until they do, the controller cannot report live speeds or pass its exclusions to the tunnel.

Right now `StradaConnection` imports `VpnTunnel` from `app.vpn2.tunnel`. It reads `VpnTunnel.instance.status.bytesSent` and `bytesReceived` in three places: `getLastTxBytes`, `getLastRxBytes`, and the idle sampling task. It stores bypass entries in `VpnTunnel.disallowedApps` and registers its `DefaultVpnEventListener` as `VpnState.stateHandler`. The tunnel the rest of the VPN layer now relies on is `VpnConnection` in `app.vpn.tunnel`. Its status exposes `rxBytes` and `txBytes`, and `VpnState` now names the slot `defaultListener`. The fix is to point every one of those references at the current names and keep the logic around them unchanged.

I map received to `rxBytes` and sent to `txBytes` at each call site, so the meaning of every expression stays the same. `getLastTxBytes` returns the received counter and `getLastRxBytes` returns the sent counter, both before and after. That crossing is not something I'm touching here, but it deserves its own look. In the sampling task, the null check on `instance` stays. With no instance, it still zeroes both speeds and returns without updating `previousBytesSent` or `previousBytesReceived`. The first sample after a reconnect therefore still covers everything since the last good one. The comment in `setBypassDomains` names the tunnel class, so I update it along with the assignment to `disallowedApps`.

The listener rename has a trap. `DefaultVpnEventListener.onEvent` currently forwards to `VpnState.defaultListener`. If I store the handler itself in `defaultListener`, it would call itself forever. So `DefaultVpnEventListener` has to forward to `VpnState.eventListener` instead, which is the app's real listener and which this class sets just before. Beyond that, I still need to check the other users of `VpnState` and the tunnel class across the project. Any leftover reference to `stateHandler` or the old tunnel type would keep the build broken.

For tests, I want to pin down three things. First, that an event delivered to the handler reaches `VpnState.eventListener` exactly once. Second, that with a null `VpnConnection.instance`, both speeds read 0 and the previous counters are kept. Third, that a byte delta is turned into bits per second correctly: 125000 bytes over 1000 ms should give 1000000. Checking that `disallowedApps` receives the exact array passed to `setBypassDomains` is also worthwhile.